In the settings screen, every `Logger.debug` call that reports a rejected save folder passes an explicit empty argument array after the message. The same pattern repeats across the other fragments (home, file list, favourites, donation, web view, browser). It adds noise to every log line, hides the message being logged, and makes the fragments inconsistent with a plain "log this message" call. I want these calls to pass only the message. Folder validation, the invalid-path toast, the fallback to the default folder and the log output itself should all stay the same.

`isValidFolder` rejects a folder in several cases. It rejects an empty string. It rejects a folder that matches the `startsWith` or `equals` checks. It rejects a folder whose absolute path equals the external storage root. It rejects a path that exists but is not a directory. When the folder does not exist, it logs and returns the result of `mkdirs()`. The caller shows `R.string.error_settings_invalid_path` in a toast and resets the folder to `DEFAULT_FOLDER`. Each of these paths calls `Logger.debug` with the decoded message followed by `new Object[0]`. That trailing argument carries nothing. It is an empty array, so there are no format arguments.

The need is mostly cleanliness and consistency. `Logger.debug` probably takes a message plus varargs. If so, omitting the array makes the compiler pass an empty one, and behaviour stays identical. I still need to look at the `Logger` declaration before relying on that. If it only accepts an explicit `Object[]` with no varargs or single-argument form, dropping the argument will not compile. I also need to check whether a separate single-string overload exists that skips formatting. In that case, a message containing a `%` could log differently than before, and I want to be sure that is acceptable.

I am not adding a wrapper or a local helper. I am also not touching `SCObj.SCDec` or the message keys. The smallest edit is to delete the redundant argument at each call site and leave the surrounding control flow alone. The same edit has to be applied in HomeFragment, FileListFragment, FavoritesFragment, DonationFragment, WebViewFragment and BrowserFragment. A half-converted codebase would defeat the point. I should also search the project for any remaining `new Object[0]` passed to `Logger.debug`.

A test should pin down that `isValidFolder` still returns false for an empty string and for the storage root. It should still attempt `mkdirs()` for a missing folder and return its result. It should still return false for an existing non-directory and true for an existing directory. The invalid-path branch should still show the toast and reset the save folder to `DEFAULT_FOLDER`. Beyond that, a clean build is the main check that the logger call form still resolves.